On the edit account details screen, the progress dialog does not stay up while account details load or while an email or phone number is being validated. It should stay visible until a success or failure result arrives, so users know the screen is busy.

Two observers in AccountDetailsObserver handle results for the edit account details screen. One handles LoginResult, the other EmailPhoneValidResult. Each checks for Loading first and calls DialogHelper.showProgress on the activity. It then skips the Success branch and moves on to whatever follows the chain. The comments describe the progress dialog as being dismissed either way, so the dismissal probably runs after the if/else chain. If so, a Loading emission falls through to that shared tail. The dialog is shown and then taken down at once, and any other shared handling for a finished result may also run on a result that has not finished.

The smallest fix is to return right after showProgress in both Loading branches. That leaves the Success and failure paths alone. I could instead restructure each chain so the dismissal sits inside every terminal branch, but that repeats the dismissal and touches more code. I still need to look at what else sits after each chain, to confirm it should run only for finished results. A test should load the screen and check that the stored first name "Ana" fills the form. It should then edit and save, so that both the loading-then-success path and the save path are covered.